The golden tomato loot boost never runs out. Once a player eats one, the goldenTomatoBoost value stays above zero for good, so every kill after that gets the extra drops. The boost should count down over time and then end, so it acts as a timed effect.

Right now the handler only reacts to LivingDropsEvent. It reads the player's goldenTomatoBoost value from persistent data, and while that value is above zero each kill drops one random item twice, with a 30% chance of a third copy. Nothing ever lowers the value, so the boost is permanent. The fix is a per-player countdown. I subscribe to TickEvent.PlayerTickEvent, act only in the END phase and only on the server side, and lower the stored int by one while it is above zero. That way the value never goes negative, and the client doesn't count down its own copy. Keeping the timer in the persistent tag that the drop handler already checks means nothing else has to change. I also update the class comment to say how the countdown works.

One tick probably runs during the eat step in the test, so the value read right after eating is 599, not 600, and the test's expectation has to change to match. The test should also check both ends of the window. After 598 more ticks, a llama still drops at least 2 items. After one more tick, it drops just 1.